The shared fragment-result listener class, used across several screens, is called `c_2`. That name says nothing about what it does, so the call sites in the cart activity and the contact-details fragment are hard to read. It should carry a descriptive name so the callers make sense.

Right now `HPCartActivityV4` registers its listener for "fragment_result_universal_popup_request_key" with `c_2(this, 25)`. `EditContactDetailsFragment` uses the same class for "result_email_verification" with `c_2(this, 10)`. It looks like one listener keyed by an integer that picks the behaviour per screen, but the name `c_2` hides that. I'm renaming it to `ScreenResultListener`. I'm keeping it in the `androidx.camera.camera2.interop` package and not moving it, so the rename stays small and imports change only in the class name. The integer arguments and receivers stay the same, so behaviour shouldn't change.

Every reference needs updating, including fully qualified ones like the one in the contact fragment. Other files probably use it too, so I still need a project-wide search for `c_2`. A compile of all modules is the main check. A test can confirm that the popup and email-verification results still reach the right handler.